Several view classes contain casts that do nothing. In ToggleView, for example, the knob offset is computed with an int cast on a value that is already an int. These casts add noise and trigger redundant-cast warnings. They should go without changing anything that is drawn.

In ToggleView's onDraw, the right-edge offset for the knob bitmap is computed in two places. One is the branch where the finger is past bgWidth - btnwidth / 2. The other is the ACTION_UP branch when isToggleOpen is true. Both wrap bgWidth - btnwidth in an (int) cast. Both fields are probably int, so the cast is redundant and the result is the same. I only drop the cast. I don't rewrite the expression or move the offset into a helper, because that would go beyond warning cleanup. Before doing this I still need to confirm that neither field is declared as a float. If one were, removing the cast would not compile.

The same cleanup applies elsewhere. ActiveViewPagerAdapter casts to ImageView needlessly. SelectProviceDialog casts getWindowManager() to WindowManager. RollViewPager has float casts where dividing by (float) 2 already forces float arithmetic. No new test is needed. The existing toggle behaviour at the left, middle and right positions, and the open and closed states after release, should look identical.